MainMenuActivity still passes raw integer resource IDs to findViewById and getString for three of its clickable views and for its startup toast. These numbers are unreadable and break silently whenever the resource table is regenerated, while the neighbouring lookups already use symbolic R references. Every ID in the screen should go through R, so the wiring stays correct and readable across rebuilds.

In onCreate, btn_action, btn_adapter, btn_data and btn_exit are already looked up through R.id. Three views are still looked up by literal integers: the one given AnimClickListener with 5, and the ones given ActivityClickListener with 3 and 4. The toast text comes from getString with a literal integer too. Those constants depend on how aapt happens to assign IDs. If resources are added or reordered, the lookup can return the wrong view or null, or the wrong string, and the compiler reports nothing. I'll change each literal to its R.id or R.string name: view_02be, view_028c and view_0621, plus toast_screens_main_menu for the string. The names are unclear, but they have to match the entries that now hold those values. The listener types and their index arguments stay exactly as they are.

R is already referenced here, so no new import is probably needed, unlike FlipperActivity and FileDbActivity. Those files and the other activities get the same treatment. A test should launch the screen, click each of the three views to confirm the expected listener runs, and check the toast text.